The search and home screens have variables and parameters whose names don't say what they hold. In `SearchTask`, the weak reference that points to the fragment is named `activityRef`. The queue-draining code uses `q` and `s`. Elsewhere there are names like `example`, `isFullYn`, `onLines`, and `i`, `i1`, `i2` for scroll callbacks. This makes the code harder to read and review, and it invites mistakes, such as assuming the reference holds an activity. I want these renamed to clear, descriptive names, with needless temporaries folded away. Behaviour must not change.

`SearchTask` holds a `WeakReference<SearchFragment>` named `activityRef`. The class comment says it holds the fragment weakly, and every use dereferences it to a `SearchFragment`. The name is simply wrong, and anyone who reads it as an activity could misjudge the lifecycle checks. I'll call it `fragmentRef`. That matches the field of the same role already used in `HomeFragment`'s loader task. In the method that drains the pending tasks, the detached `this.tasks` is held in `q` and the polled task in `s`. I'll rename them to `queue` and `task`. The keyword loader stores `RingtoneApi.getKeywords()` in a local only to return it, so I'll return the call directly.

This is a rename-only pass, so the sequence has to stay exactly as it is. `tasks` is still set to null before the wait. The polled task still runs on `THREAD_POOL_EXECUTOR` only when it is non-null and `query` is non-empty. The leftovers are still passed to `enqueueAll` afterwards. The guards in `onPreExecute`, `doInBackground` and `onPostExecute` keep their null checks against the same reference. Only the identifier changes.

The same cleanup belongs in the neighbouring classes, so the naming is consistent across the feature.
- In `SearchQueryListener`, `example` becomes `localRingtones`. The `isFullYn` flag is inlined into its `if`.
- In `HomeFragment`, `onLines` becomes `online`, and the loader's `integers` becomes `params` to match `SearchTask`.
- In `RingtoneFilter`, the aliasing local and `search` collapse into a single `suggestions`.
- In `LoadMoreScrollListener`, the parameters take the framework's documented names (`firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`).
- In `SearchSuggestionAdapter`, the parameters become `position`, `convertView` and `parent`. The `(Ringtone)` cast in `getItem` and the `(long)` cast in `getItemId` are probably redundant and can go, though the declared type of `filtered` needs a look.

Since `fragmentRef` is private and the other renames are locals or parameters, callers shouldn't be affected. I'll still rebuild to confirm nothing else referenced these names. There is no new behaviour to test. The existing expectations should keep passing unchanged:
- Local search matches as a case-insensitive substring, so "rain" finds "Summer Rain".
- `mergeInto` of [a, b] with [b, c, c] yields [a, b, c].
- Load-more only triggers when the last visible item reaches the total.
- An empty query drops the polled task without running it.